The DWLog block constructor and its state-definition method are full of needless noise: repeated BlockState casts when building the default state, and an explicit Property array when registering BARK. Clean these up so the block reads like ordinary hand-written code, without changing which properties exist or what the default state is.

Right now the DWLog constructor builds its default state by calling m_61090_ on f_49792_, wrapping the result in nested BlockState casts, then setting f_55923_ to Direction.Axis.Y and BARK to false. m_7926_ calls super so the axis property gets registered, then adds BARK by passing new Property[] {BARK}. The casts only repeat what the chain already returns. The explicit array exists only because the registration call is written as if it took an array. Both make the code harder to read. The array is also the only reason the Property import is needed.

I'll drop the casts and pass BARK directly, which probably works because the method takes varargs. Then I'll remove the Property import, since nothing else here seems to use it. Behaviour should stay the same: the default state is still axis Y with BARK false, and the super call stays first. DWGiantStem, DWWaterLily and a few other blocks get the same cleanup. A compile plus a check that a freshly placed log defaults to axis Y and no bark is enough.